STLoginReq does not build as ordinary Java source. Its annotations refer to Message$Label and Message$Datatype instead of Wire's nested Label and Datatype types. Its package-private constructor takes a STLoginReq$Builder that the file does not define. Callers therefore have no normal way to put together a login request from sign_type, st_buf and cipher_buf. They need a builder they can reach as STLoginReq.Builder. It should be able to start empty or start from an existing request. It should also refuse to build unless all three required fields are set, as the other Wire messages in these packages do.

Today the class declares three REQUIRED fields: sign_type (UINT32), st_buf (BYTES) and cipher_buf (BYTES). It has a public three-argument constructor and a package-private constructor that copies the fields from a builder and calls setBuilder. The problem is the spelling of the types. Message$Label, Message$Datatype and STLoginReq$Builder are dollar-sign binary names, and the javac front end does not resolve them as references to nested types. It is unclear why they are written this way. I should check whether any class literally named STLoginReq$Builder exists in the project, but it probably does not, and the message should own its builder anyway. So I am switching the annotations to Message.Label and Message.Datatype, dropping the two dollar-sign imports, and pointing the constructor at STLoginReq.Builder.

For the builder itself, I am defining it as a public static final nested class that extends Message.Builder<STLoginReq>. It gets public sign_type, st_buf and cipher_buf fields, one fluent setter per field named after that field, and a no-argument constructor. There is also a copy constructor that passes the message to super so unknown fields carry over. It returns early on null, leaving every field unset, and otherwise copies the three references. Copying references is enough here: Integer is immutable and ByteString is immutable too, so unlike the list-bearing responses nothing needs a defensive copy. build() calls checkRequiredFields() before constructing. That follows the other messages, and it seems better than letting a half-filled request reach the wire. I am keeping the DEFAULT_ constants as they are. The builder does not fall back to them, which matches the class comment saying they are never applied.

The same treatment applies across sibling messages such as AddGameFriendRsp, GetSpeedUserCanBeInvitedListRsp and GetSpeedTeamProfileRsp. Each one swaps to Label and Datatype references and gains its own nested Builder. I should look over any caller that still names a dollar-sign builder and update it to the dotted name.

A test should pin down a few things. Building with all three fields set gives a request whose fields equal the inputs. Leaving any one of sign_type, st_buf or cipher_buf null makes build() throw. new Builder(null) yields a builder with nothing set. Finally, new Builder(request).build() produces a request equal to the original, including its hashCode.